The game sometimes never gets the CheckUpdateComplete callback, or gets it at the wrong moment. This happens when the version check finishes while the game is calling init() from its own thread. The game should get exactly one "true" callback once it is inited and the check has passed, whatever order these happen in.

Today init() sets isInited and then looks at isCheckUpdate, and it reports completion if that flag is already set. The onVersionOK listener passed to VersionCheck.checkVersion does the mirror image. It sends the callback if isInited is true, and otherwise it sets isCheckUpdate. The game calls init() on its own thread, while the version listener probably runs on the UI thread. With nothing ordering the two, both sides can read the other's flag as false before either write becomes visible, so nobody sends the callback. Plain volatile fields would not help, because each side does a check-then-act across two flags. The simplest fix is to make init() synchronized on the activity and to wrap the listener's body in synchronized(MainActivity.this), so both paths share one monitor.

The critical sections are short, so there is little risk of contention or deadlock, but sendCallback now runs while the lock is held. That still needs a look to make sure it never blocks on the other thread. A test should pin down that CheckUpdateComplete arrives exactly once as "true" in both orders. An example is an optional update dismissed with back after init() has already been called.